The thumbnail result and error callback still depends on the older ThumbnailLoader. The grid's loader is now MediaThumbnailLoader, so this callback no longer lines up with the loader that creates it. Its two fallbacks also behave differently. When Fresco loads nothing, the fallback retries by display name with the item's cache key. When a load fails, the retry drops the cache key. I want the callback to work with MediaThumbnailLoader, and I want both failure paths to fall back to the original file in the same way, using the same cache key, so retried thumbnails are cached and matched consistently.

ThumbnailLoadFunction is a Function1 whose behaviour depends on kind. Kind 0 handles a load error. It retries by display name using MediaThumbnailLoader.loadImage with the view, resize options, reload flag and callback, but without the cache key, and then logs the throwable. The other constructor sets kind 1 and stores a ThumbnailLoader as target. Its branch casts the loader back to ThumbnailLoader and reads the public activity field. It ignores the result if the activity is destroyed or finishing, or if the pair's first element no longer equals the view's tag. It then either blurs the bitmap through ThumbnailLoader.blurAndSetBitmap when forceReload is set, sets the bitmap directly, or falls back to ThumbnailLoader.loadThumbnail with the display name and cache key.

The callback is now created by MediaThumbnailLoader, a Kotlin class that subscribes ThumbnailLoadTask on an Rx Observable. So the target type has to be MediaThumbnailLoader throughout: in the kind 1 constructor parameter, in the cast, and in the removed ThumbnailLoader import. From Java, the Kotlin property has to be read as getActivity(), and the loader's static helpers are reached through its Companion. I could keep a second overload that still accepts ThumbnailLoader. That would leave two loaders feeding one callback, and the casts by kind would drift. I would rather switch the type outright and let any caller still passing ThumbnailLoader fail to compile, so it gets found and updated.

For the fallbacks, I send both the error retry and the no-bitmap path through Companion.loadThumbByOriginFile, with the display name and the stored cacheKey. The error path picks up this.cacheKey, which it used to drop. The success path keeps passing its key as before. Blurring moves to Companion.blurAndSetBitmap and still receives the callback. The `mediaThumbnailLoader.getClass()` null check in the error branch, the destroyed, finishing and tag guards, and the direct-set path that invokes the callback all stay as they are.

Several edge cases need to keep working. A recycled or stale view whose tag has moved on must still drop the result. forceReload must still blur rather than set the bitmap directly. A null value in the pair must reach the origin-file fallback. I still need to check that the Companion methods exist with these exact signatures, and that every place constructing ThumbnailLoadFunction passes a MediaThumbnailLoader. A test should pin down four things. A mismatched tag or a finishing activity produces no view update. An error triggers a retry with the same cache key as the original request. A missing bitmap falls back with the display name and key. forceReload routes through the blur helper, with the callback passed along to it.